The folder-routing code in `ResourcePaths` (`folderFor` and the static name tables beside it) relies on helpers with unclear names such as `b7.n_2.M`, `b7.f_2.U`, `b7.e_2` and `h6.j.K`. Readers can't tell what each check does or whether it is case-sensitive. The same rules should read in terms of the standard Kotlin library: plain contains, ends-with, starts-with and full-match calls, and ordinary list and set construction. That makes the routing reviewable. Routing results must stay exactly the same for every input.

`folderFor` decides which asset subfolder a bare name belongs to. Any name containing '/' is returned as-is. After that the checks run in order and the first match wins: a month-day pattern goes to days/, then the extensions .htm, .png, .css/.js/.ttf and .sqlite/.tsv, then membership in `lentNames`, and later a loop over `serviceNames` that accepts an exact name or the name followed by "_". The logic is simple, but every predicate goes through a helper whose name says nothing. A reader has to open each one to learn whether it tests a suffix or a prefix, and whether case matters. The static fields are also typed as those helper classes or built through them.

I want each helper replaced by the obvious stdlib equivalent, with case sensitivity stated explicitly. That means `StringsKt.contains(name, '/', false)`, `StringsKt.endsWith(..., false)`, `StringsKt.startsWith(..., false)`, a `kotlin.text.Regex` for `monthDayPattern`, and `CollectionsKt.listOf` and `SetsKt.setOf` for the tables. Passing `false` for ignoreCase keeps the behaviour I believe is there now, where the last argument of `b7.n_2.R` is already `false`. I'd rather state that than rely on defaults. Rewriting the checks with `String.endsWith` directly would also work. Going through the Kotlin functions keeps the call shapes one-to-one with what exists, so each swap is easy to check.

The riskiest swap is the regex. I'm mapping `monthDayPattern.a(name)` to `Regex.matches`, which requires the whole string to match. If the helper actually meant find-anywhere, names like "jan12.htm" would change from days/ to molebny/. I need to confirm what `a` does before settling on `matches`. The same goes for `b7.n_2.M`: it is probably endsWith, and `R` is probably startsWith, but I should check both. `serviceNames` must stay an ordered list because the loop order matters. The two sets only need membership.

The helpers themselves are probably still used elsewhere in the project. Those callers need a look, but they don't have to move in this step. The public static field types change, for example `monthDayPattern` becomes a `Regex`. So anything else reading these fields needs checking so it still compiles and calls the right methods.

Tests should pin the routing table. Check that "a/b.png" is returned unchanged, "jan12" goes to days/, and "jan12.htm" goes to molebny/ rather than days/. Check that "x.PNG" does not go to img/, because matching is case-sensitive. Check that .js and .tsv go to web/ and data/, and that "utrenya" goes to lent/. Check that "vsedn" and "vsedn_1" go to services/ while "vsednX" does not.